Live room messages are built by several small factory classes spread across packages (separate ones for mic, room, and send-all messages). This makes callers import different factories for related messages. We want one shared live message factory used everywhere, with the scattered ones no longer needed.

In LivePushActivity, inviting a user to connect mic calls MicMessageFactory.createMicMessage with the anchor's origin id, the value 1, an empty string, and the target user's origin and origin id. The class also imports a LiveMessageFactory from the message package. Other screens do the same thing, for example the audio room with RoomMessageFactory and the doodle view with SendAllMessageFactory, so related message creation ends up in several places. The plan is to route everything through live.LiveMessageFactory. Here that means switching the import to the live package, dropping the mic factory import, and calling LiveMessageFactory.createMicMessage with exactly the same arguments so the sent message stays identical.

Every other caller has to move too, and I still need to check that the unified factory's createMicMessage has the same parameter order and types. Some unified methods take an extra trailing argument, for example the gift methods now get a 0, so I should confirm the mic method does not. The PK and already-inviting guards stay the same. A test should check that the invite still produces a mic message with type 1 addressed to the chosen user's origin and origin id.